Online matches only work in one direction. A device can receive the rival's turn from the game server and show it, but a move the local player makes is never sent back, so the other player never sees it. There is also doubt about which side a device plays after loading a match state received from the rival. The wanted outcome is that two devices on the same game server can play one match together. Each local move should reach the other device, and a device should not play when it is not its turn.

Right now the screen test covers just one direction. The rival's turn arrives through `server.submitTurn` and the board shows it. Nothing goes the other way. A local move in a NETWORK match updates the board, but no game-services call hands the new state to the server. The interface the screen uses for game services probably has no such call yet. So I add a method to it that takes the match id and the encoded state. In `BoardGameScreen` I subscribe to the move-status events. When the match is NETWORK, has a `matchId`, and is no longer the human's turn, the screen encodes its state and submits it. Checking that the turn has passed to the opponent is what makes the move a turn to send.

I hook into the event bus rather than into the controller's move path. The screen already owns the codec, the match and the services, so the rule sits next to the wiring that registers the screen as a listener on the server. The other way would mean passing the services down into game logic. One thing still needs a look: whether replaying moves while a received state loads also fires move-status events. If it does, it could submit again. The `isHumanTurn` guard probably prevents that once the side is set correctly.

That brings up the loader. The received state's settings carry the `humanSide` of the player who sent it. If `GameLoader` starts the match with those settings as they are, the receiving device plays the sender's side. So when loading for an online match, I rebuild the settings as online settings for the opposite of `humanSide`, keeping the time constraints. Local saved games, where the match is null, keep their settings unchanged.

The test has to simulate two devices. I create a second `GameScreenTest` and launch it. I point its `NoGameServices` at the first one's server as player "Black" and register its screen as that player's listener. Both devices enter through the "Quick Game" button. The online menu's own control is not in place yet, so the test calls `showMatchmaking` directly. To press the button, I generalise `tap` to take any actor and map its centre to screen coordinates; the cell version then delegates to it. I also make `GdxHost` and its `find` public, since this test uses them from outside their package.

The test should check several things. First, red's move on the first device is played. Second, the first device cannot play a second red move on black's turn, so the count stays at 1. Third, the second device opens the match with that one move and a red soldier at (4, 4). Fourth, black's move from (6, 4) to (5, 4) on the second device reaches the first, giving two moves and a black soldier at (5, 4).